Every list adapter built on NativeAdAdapter names its override hooks and position helpers differently. This adapter uses onCreateItemViewHolder, getDataItemCount, getDataItemViewType and toItemIndex, while sibling adapters use content-prefixed names. Subclasses should all override and call one consistent set of names. That keeps the base adapter simple to use and stops overrides from silently drifting apart.

Right now this question adapter overrides onCreateItemViewHolder, getDataItemCount and getDataItemViewType. Its scrollbar label in getCustomStringForElement converts the adapter position with toItemIndex and adds one, so ad rows do not shift the 1-based question number. The other NativeAdAdapter subclasses use different vocabularies. Some have getContentItemCount, onCreateContentViewHolder and toContentPosition or getContentPosition. Some still use opaque names such as d, a and c where the scrollbar, recycler and notify methods belong. I'm unifying on one naming set across all of them: createItemViewHolder, bindItemViewHolder, getDataCount, getDataViewType, toDataPosition, and withAdOffset for the reverse mapping. Renaming the base class is probably the cleanest option, instead of adding aliases that leave two names alive for each hook.

In this file only the names change. The null list still counts as zero, every row still reports view type 1, and the label keeps its +1. The base NativeAdAdapter has to declare the new abstract names, and every subclass needs updating. Otherwise the @Override annotations fail to compile, which is useful because it flags any adapter that was missed. A test should check that the scrollbar label skips ad rows and stays 1-based.